The first-start test only confirms that the default screen appears with "ADD EVENT", and it still prints every visible text to the console. It should also check the rest of the empty-state screen and that no leftover controller exists, so regressions on a clean launch get caught.

Right now FirstStartTest hosts with no gallery, launches Main, asserts that the top screen is DefaultScreen and then looks for "ADD EVENT" in Driver.texts(). It also has a leftover System.out.println of those texts, which was only there for debugging. That check is thin. The default screen also shows the sample hint "EX) WE FIRST MET" plus the "REPEAT" and "COUNT DAYS" labels, and a regression that breaks any of them would slip through.

I'll drop the print and assert with containsAll over a List.of those four strings, importing java.util.List. I'll also assert that Main.instance.controller is null right after launch, before the screen check, so the test pins down that a fresh start has no controller attached yet. These are exact string matches, so any wording or case change in the UI has to update this test too.